The join test does not prove that rejoining actually restores food. It sets Alice's food to 5, quits and rejoins, but only ever looks at the state after the rejoin. The test should first confirm the food really dropped to 5, so that seeing food 20 afterwards means something.

Right now joinGivesTheClockFullFoodAndAdventureWithoutMessage runs "join Alice", "food Alice 5", "quit Alice" and "join Alice" through a single expect call. It then compares only against the final output: no message, followed by Alice in ADVENTURE with food 20, slot 0 and the teleporter watch. If "food Alice 5" never took effect, or the value were reset somewhere other than on join, the assertion would still pass. The test therefore does not pin down that join is what resets food after setFoodLevel(true).

I'll split the sequence into two expect calls. The first runs join, food and quit and expects "food 5", which checks the lowered value before leaving. The second runs the rejoin and keeps the existing expected string unchanged. For the first check to produce "food 5", the harness probably has to report the food level somewhere in that sequence. That needs a look alongside the other changed files, so the first call expects exactly that text and nothing more. The Bob and join-message part of the test stays as it is.